The journey tests borrow dialog helpers from each other. ProfileJourneyTest reads dialog text through CardsJourneyTest, and ContributionsJourneyTest goes through PaymentsJourneyTest. That ties unrelated test classes together and spreads copies of the same logic. Every journey test should reach these helpers the same way, without depending on another test class.

Today ProfileJourneyTest calls CardsJourneyTest.dialogText(main) three times. Once is in its navigation failure message, and twice is when it waits for and checks the dependent-saved message after tapping applyButton. That helper walks the activity's support fragments, returns the "description" argument of the first AlertDialogFragment, and returns null when there is none. Separately, ContributionsJourneyTest relies on PaymentsJourneyTest for dialogText, pressDialogButton and a layout helper. So the helpers sit on whichever test class needed them first, and other tests couple to it.

All these classes already extend JourneyTestBase, which holds the shared helpers such as waitFor and mainNav. I want dialogText to live there too and be called unqualified, rather than in a separate utility class. I will delete the copy from CardsJourneyTest along with its now-unused Fragment and AlertDialogFragment imports. The Payments copies probably need the same treatment, and every caller needs a look. The null-when-no-dialog behaviour must stay, because the waits depend on it. The existing assertion on add_dependent_dependent_saved_message should keep passing unchanged.